The dispatch runnable that fills the home-screen comparison panel and handles the weather, almanac and background cases is hard to read. Its locals have numbered or generic names such as tableLayout2, tableLayout4, map2, map3, map5, map6, num, d, bundle2, weatherHolder2 and str5, so you cannot tell which table holds the pillars, which holds the stars, or which map holds birth versus today data. Give these locals descriptive names so the code is easier to review and maintain. The behaviour and output must stay exactly the same.

In the home-screen builder, the method inflates view_hehun and looks up five tables. It fills tbl2 with the eight pillar pairs from the birth and today EightChar, and tbl4 with the night-star names from AlmanacStars.listNightStars. Both tables are held in locals called tableLayout2 and tableLayout4. The BaziAnalyzer results are read into map2 through map7. Inside the tenGodNames loop, count and percentage are unboxed through num, d, num2 and d2. To follow which value belongs to the birth column and which to the today column, you have to trace every index back by hand, and that is where a mistake would creep in.

The fix is purely a matter of naming. I'll call tbl2 pillarTable and tbl4 starTable. The four analyzer maps holding percentages and counts become birthPercentages, birthCounts, todayPercentages and todayCounts. The loop temporaries become birthCountValue, birthPercentValue, todayCountValue and todayPercentValue. The second zodiac string becomes todayShengXiao, and the API handle becomes userApi. I'm leaving tableLayout, tableLayout3, tableLayout5, map4 and map7 alone for now. Renaming every local in one pass would make the change harder to check, and the tables I'm renaming are the ones whose contents are least obvious from their ids.

In run(), the weather cases 10, 11, 15 and 16 use suffixed names: weatherHolder2, weatherDetailHolder2, weather2, weatherResponse2, str, str2, str5 and str6. The suffixes exist only to avoid collisions. Each of these cases opens its own brace block, so I can give them all the same plain names: weatherHolder, weatherDetailHolder, weather, weatherResponse, and code for the string read from .code. I'll do the same for bundle2 and bundle3, which become lunarDayArgs and taoistDayArgs. I'll also rename backgroundTask2, applicationWnl2 and fragmentTransaction2.

The real risk is scoping. Reusing a name is only legal if no variable with that name is still in scope at that point. I still need to check that the case holding fragmentTransaction2 is its own block, or at least does not share a scope with the earlier fragmentTransaction that replaces llFoRili and llDaoRili. I also need to check that case 19's backgroundTask does not shadow another declaration in the switch. The nested case 1 that registers ActivityTracker is braced, but I should confirm no applicationWnl is declared further out. The two "today" strings are already in sibling if blocks, so they don't conflict.

The code locals are never read after they are assigned. I'm keeping the assignments rather than dropping them, so that this change stays a rename with no other effect. Nothing outside this method refers to these locals. The fields and methods involved keep their names: cityName, districtName, weatherData, dataStore, bindWeather, updateWeather, getCaiyunWeather and cancelRegistration. So no other file should need to change.

For verification, the first check is simply that the class compiles, since that catches any duplicate-variable clash in the switch. Beyond that, a test should pin down that the comparison panel is unchanged. The pillar table should still get a header row plus eight pair rows in year, month, day, time order. The star table should still get its header plus one row of joined names. Each ten-god entry should still add one cell to the birth, ten-god and today layouts, in that order, using counts and percentages from the matching analyzer. The weather cases should still copy city and district onto the fragment, store the payload's weather data on ApplicationWnl, and fall back to loading when that weather data is null.